In WinningEntryPainter, the local that caches Diagram.interrupted in both paint and getBounds is called toutDebug. The name says nothing about what the value is, and readers have to trace it back to learn it is the interrupted flag. The local should carry a name that matches the field it copies, so the early-exit checks read clearly. Behaviour must stay exactly as it is.

Today paint and getBounds each read Diagram.interrupted once into a final local named toutDebug. Inside the loop over winningEntry.contextNodes, each method returns after handling the first node while that local is true. paint returns before drawing contextNode. getBounds returns result.getBounds() before contextNode's bounds are unioned in. The name toutDebug is unclear and hides the link to the field. Renaming it to interrupted lets the condition "if (interrupted) return" say directly what it tests. The comment "stop after the first node" already describes this, so it stays.

I keep the value in a local read once per call instead of reading Diagram.interrupted inside the loop. The existing comment says the single read exists so that a change to the flag mid-loop does not alter the pass, and reading the field directly would change that. The rename must touch only the declaration and its one use in each method. Nothing about the empty starting rectangle, the union order or the final drawNode call changes. The same kind of cleanup probably belongs in sibling classes that read Diagram.enabled into an unclear local such as _flag_. No new test is strictly needed because behaviour is unchanged. An existing or simple test could still pin it down: with the flag set, only the first context node is painted or bounded, and with it clear, all nodes plus contextNode are.